The dialog classes each name their log tag constant differently (logTag9 in UpdateDialog, logTag4, logTag5 and so on elsewhere), and the numeric suffixes mean nothing. Readers and anyone copying a dialog as a template get confused. Every dialog should use one consistent, plain tag name.

In UpdateDialog the private static final tag is called logTag9, and it is built from UpdateDialog.class.getSimpleName(). It is used only in the Logger.error calls inside the catch blocks of initUiAndData, setConfig and onClick. The sibling dialogs do the same thing under logTag2, logTag3, logTag4, logTag5, logTag6 and logTag8. The numbers carry no meaning, and because each field is private to its class they never needed to differ. A plain logTag in every class reads better and makes new dialogs easier to write. I considered moving a shared tag up into BaseDialog, but each subclass wants its own simple name in the logs, so a per-class private field named logTag is still the right shape.

The rename touches only the field and its uses inside each class, so the logged tag values stay exactly the same. I'll do the same rename in SimpleDialog, ShortcutDialog, LoadingDialog, ExitDialog, ExitChoiceDialog and CountdownDialog. While in CountdownDialog, I'll also fold the temporary text variable into the setText call. BaseDialog probably needs a look to confirm it declares no logTag of its own that these fields would hide. A compile is the main check. A test could confirm that the error logs still carry the class's simple name as the tag.